When an image is picked with the "soi" setting on but the image editor ("ie") off, the app still writes a full-quality "-original" copy that only the editor reads. That copy should be written only when the editor will actually run, so no unneeded full-size file is left on disk.

In MainActivity's image-picker result handling, I read two flags from imagePickerSettings: "soi" and "ie". The block that opens a FileOutputStream on imageDirectory plus "-original" and writes the image at full quality runs when "ie" is "yes" or soi is true. The comment in that block says the original is kept as the editor's input. So with soi alone, we write a full-size file that no editor consumes. I'll gate the block on "ie" alone.

I'll keep the soi variable. It is probably used further down, and I need to check that nothing on the soi path reads the "-original" file before I drop it there. If something does, that path needs its own source. A test should pin down that picking with soi but without ie leaves no "-original" file. It should also show that with ie on, the editor still gets the full-quality input and the form still receives the scaled image.